The view binding classes for our adapters and fragments look up their views through a call named `a` on `Finder`. Nobody reading the binding code can tell from that name what the call does. It is the lookup that binds a required view by id and casts it to the expected type. The same unclear call shows up across many binding classes, the settle-list adapter's view holder among them. The wanted outcome is that every field binding names its intent clearly and uses the descriptive required-view lookup. Ids, field descriptions and view types stay exactly as they are.

Right now the constructor of the settle-list view holder binding assigns nine fields through `finder.a(source, id, "field '...'", Type.class)`. Those fields are `mTvTitleTaskAdapter`, `mTvStaffName`, `mTvStaffTime`, `mLlHolderThreeSimpleList`, `mTvOversettle`, `mTvAllsettle`, `mTvStageName`, `mCbSettle` and `mTvStatus`. The arguments already carry everything a required, typed lookup needs: the source, a numeric id, a description string naming the field, and the target class. So the only problem is the method name. The call should be `findRequiredViewAsType`.

I will rename the call site only, keeping every argument byte-for-byte. Each id (2131755822, 2131755339, and the rest), each description string and each class stays the same, so the behaviour does not change. I considered adding explicit casts the way `StageListAdapter`'s binding does. I am not doing that because the typed lookup already returns the requested type, and adding casts would only make the code noisier.

The same rename is needed in the other bindings: `ProjectProcessPublishAdapter`, `StageListAdapter`, `CompanyWeiboPublishFragment`, `ProjectProcessAdapter`, and probably more. The `Finder` class itself still needs a look. I must confirm it exposes `findRequiredViewAsType` with this signature, otherwise nothing compiles. I should also search for any leftover callers of `a`.

The `unbind` override below the constructor probably needs no change, but I should still check it. A test should inflate the settle-list item layout and bind the view holder. It should assert that each of the nine fields is non-null and of the declared type, for example that `mCbSettle` is a CheckBox. It should also confirm that a layout missing one of these ids still fails with a message that names the field.